The user-load callback reports a failed lookup through a method named onStart. A missing user, a cancelled query or a malformed value all arrive there, so the name suggests that loading began. Rename it so the failure meaning is obvious to every implementer and caller.

Today UserSession.UserLoadCallback has two methods, onStart and onUserLoaded. onStart is never called when a load begins. In UserLookupListener it fires when the snapshot value is null, when a Map comes back where a single phone string is expected, and in onCancelled. PhoneLookupListener and UserFetchListener use it the same way for null values and cancellation. The name misleads readers, and ContactSyncCallback already treats it as "the lookup found no user." The fix is a plain rename to onLoadFailed. I don't add a separate start hook, because nothing calls back at the start of a load.

The interface method, every implementation (GroupUserLoadListener, CallingUserLoadCallback, UserNameResolver, GroupMemberFetchListener, GroupMemberListener, ContactSyncCallback) and every call site, plus the comments that mention onStart, have to change together, or the build breaks. Behaviour stays identical. A test should pin down that a null value, a Map value and a cancellation each reach onLoadFailed exactly once, with no onUserLoaded call.